On the long-haul goods search screen, the condition pickers (car type, car length and so on) can show the wrong list. If a user taps two condition buttons before the first reply arrives, both replies land in the same shared list and both open the dialog for the last tap. Item clicks then index into a mixed list. Separately, the city-choice broadcast receiver is registered on every start and never released. Only the latest tap should open a dialog, its list should hold only that category's keys, and the receiver should be released when the fragment stops.

Today getTerm clears the shared term field before posting the request. Each onSuccess appends dataResponse.data to that same list and then branches on flag, which is read when the reply arrives. Two quick taps therefore both append into one list, and both replies branch on the last tap's flag. The dialog's onItemClick handlers index into term by position, so the names picked may not match what was shown. In onStart, the receiver for "city_choice" is registered each time and nothing unregisters it.

My plan is to give each request its own fresh ArrayList, assigned to term, and have the callback capture it as a final local. A reply whose captured list is no longer term was overtaken by a later tap, so it returns early. Only the latest reply fills the list and opens a dialog, and reading flag at that point is then correct. Capturing flag per request would not be enough on its own: it would still let both replies open dialogs, and the earlier one would index a list that a later request had replaced. The existing try/catch still swallows a null response, and onFinish still dismisses the loading dialog. I'm doing the same in the sibling search fragments. I'm also adding an onStop that unregisters the receiver, with the exception swallowed in case registration had failed.

A test should fire two term requests and deliver the replies in order, then in reverse, and check that exactly one dialog opens. That dialog should be for the last tap and its list should hold only that reply's items. A second test should check that stopping and restarting the fragment leaves one registered receiver.